The custom pull-to-refresh container refers to its support-library parent and the overridden scroll check by the unclear names `z` and `b()`. It should build against the standard support library's `SwipeRefreshLayout`, and its scroll-up check should actually override the framework method, so that refreshing works as intended.

`SwipeLayout` currently extends `android.support.v4.widget.z` and overrides `b()`. That method returns false when `childScrollUpListener` is null and probably defers to the listener otherwise. Because the names are unclear, I cannot be sure the override hooks into the refresh layout's "can the child scroll up" decision. I will extend `SwipeRefreshLayout` and override `canChildScrollUp()` instead. The body stays the same, so a null listener still means the child is treated as never scrolling up, and a pull at any point can start a refresh.

The fragments that host this layout use the same unclear names, such as `z.b_2`, `a()`, `d()`, `h()` and `c(boolean)`. They need the matching readable names: `OnRefreshListener.onRefresh`, `getActivity`, `isAdded` and `setUserVisibleHint`. Callers now refer to `SwipeLayout.ChildScrollUpListener`, so I should check that the interface declared in this class has that name. A test should confirm that the framework calls the override and that a listener returning true blocks a refresh.